When Moloco serves a fullscreen ad that renders through its own VAST player activity, the fullscreen fallback adapter does not recognize that activity as a Moloco ad screen. Those impressions are missed. Moloco's VAST activity should be detected the same way as the other networks' ad activities, so its fullscreen ads are captured.

The fallback adapter keeps a map from each AdSdk to the activity class names that identify a fullscreen ad screen for that network. Examples are InMobiAdActivity, BidMachine's VastActivity, MyTargetActivity, and the two Chartboost activities. Moloco has no entry in that map. When Moloco opens its VAST activity, `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.vast.VastActivity`, the adapter has nothing to match it against. The activity is probably ignored or not attributed to Moloco.

The fix is to add an AdSdk.MOLOCO entry that lists that fully qualified class name. I'm not writing a separate detection path, because every other network is handled by this table. The name is an internal package path, so a later Moloco SDK update could move it. I also need to check that Moloco's non-VAST fullscreen formats use a different activity, which would need its own entry. A test should confirm that an activity with this class name resolves to AdSdk.MOLOCO. It should also confirm that BidMachine's differently named VastActivity still resolves to BID_MACHINE.